In GroupInformationViewModel, the fragment reference is called `gif`, and its getter `getGif()` carries that abbreviation onward. The name is cryptic and reads like an image format. Callers and readers should see a clear name for the GroupInformationFragment the view model holds.

The view model holds a GroupInformationFragment in a field named `gif`. The second constructor takes a parameter with the same name, and the field is exposed through `getGif()`. There is no logic problem. The abbreviation just hides what the field is, especially beside `activity` and `act`, and it is easy to misread as an image type. I'll rename the field, the constructor parameter and the getter to `fragment`, `fragment` and `getFragment()`. That matches the existing `activity`/`getActivity()` pair. A longer name like `groupInformationFragment` is possible, but the type already says that, and the short form mirrors the `activity` field.

Behaviour stays the same. The constructor still assigns group, fragment and act and calls `setVisibility()`. `getGif()` is public, though, so any caller, including data-binding layouts that refer to it as `gif`, probably needs updating too. I still need to search the project for those uses. A compile and build of the binding classes would catch any I miss.